The auto-scrolling image carousel stalls after it wraps. When it reaches the last page it jumps back to page 0, but the next automatic step shows page 0 again instead of moving on. After a wrap, each step should advance one page, so the first page isn't held for two intervals.

When the pager's currentItem equals lastIndex, the code resets carousel.scrollIndex to 0, resets and reattaches the pagerIndicator, and calls setCurrentItem(0, true). Otherwise it calls setCurrentItem(carousel.scrollIndex++, true). The post-increment means the page shown is the old value. So the first tick after the wrap asks for page 0, which the pager is already on. That is the stall. The fix is to make the reset value 1, the page after 0, so the next tick moves to page 1. I could instead switch to a pre-increment, but that would change how every non-wrap step maps to a page. Changing only the reset value keeps the change local to the wrap.

The comment in the else branch says the count starts from 0 after the wrap, so it needs to say it now starts from 1. For a one-item list, currentItem equals lastIndex whenever the pager sits on page 0, so that path keeps returning to page 0 and the new value should probably not matter there. That is worth checking. A test should drive a short list past its last page, then tick once more and assert that the current item is 1, not 0.